In FreshMoreSpellDialog, the click handler for child views in the group list takes a parameter named only `i`. That name says nothing about what it indexes. It should carry a descriptive name so readers can see at once that it is the adapter position of the tapped item.

Right now `onItemChildClick` gets an index called `i`. It uses it to fetch a `FreshOpenGroupDTOListEntity` from `baseQuickAdapter.getData()`, then puts the item's id into a bundle for `FreshSpellDetailJoinDialog`. A comment above it already explains that `i` indexes the adapter data, which means the name is failing to say that by itself. I'm renaming the parameter to `position`, which matches what the adapter callback reports, and updating the comment and the `get` call to use the new name. Only the identifier changes. The cast, the lookup and the bundle setup stay exactly as they are.

Since a parameter name isn't part of the override's signature, the interface contract from `BaseQuickAdapter` doesn't change, and no callers need edits. A local variable shadowing `position` would break this, but the method body has none, so the rename is self-contained. No test is needed past a check that the file still compiles and a tap still opens the detail dialog with the right id.